The data-binding implementation for the kendaraan search result screen matches its variables by fixed numbers: 27 for vm and 1 for action. It uses the same numbers when it notifies changes. These numbers depend on how the binding ids happen to be assigned today. If they shift, setVariable can take the wrong variable or silently reject the right one. The class should follow the real ids for vm and action.

Right now setVariable in FragmentSearchKendaraanResultV2BindingImpl compares variableId against the literals 27 and 1. It casts to SearchKendaraanResultV2VM or SearchKendaraanResultV2ActionListener on a match. setVm and setAction call notifyPropertyChanged with the same literals. Those literals only hold while the id table assigns vm to 27 and action to 1. Adding or renaming any bound variable in the project can renumber that table. Then the cast could be applied to the wrong object, or the correct variable could fall into the else branch and be rejected. Change listeners would also get a stale id.

I'll reference id.gits.jasaraharja.BR.vm and BR.action in both places, so the comparison and the notification come from one source. The same literal-to-BR replacement is happening across sibling bindings: mData, mListener, mViewModel, action. Those stay consistent with each other, and some have comments that still cite the old numbers and probably need a look. The dirty-flag bits are not part of this. A test should pass BR.vm and BR.action to setVariable and expect true with the setters invoked. It should check that an unrelated id returns false.